When the feedback category list comes back from the server with no types left (a 306 reply without data), the category sheet built from the cached list stops working: picking an entry can fail. The sheet from the cache should keep working and fill in the chosen category even when the fresh reply is empty.

Both the cached and the network results go through loadCategoryData. That method first replaces categoryList with a new empty list. Then it parses "data" and rebuilds sheetPop. The item click listener reads categoryList.get(position), so it reads whatever the field holds at click time, not the data that sheet was built from. On a 306 reply, optJSONArray("data") returns null, and the loop's length() call then fails with a NullPointerException, not a JSONException. Either way, the field is left empty while the cached sheet is still on screen, so a click indexes into an empty list.

I make the missing array an explicit JSONException by using getJSONArray, so it lands in the existing catch before any new sheet is built. That leaves the cached sheetPop in place. I also make the listener read the item from its own adapter with adapter.getItem(position), so each sheet picks from the list it shows, whatever categoryList holds later. The test empties the dictionary, opens the form, taps the category row, picks "功能建议" from the popup, and checks that the category text shows it.